The save step for a habit's name, description and note calls helpers with opaque names such as K2.l_2.u0, C2.j_2.e and n2.a_2.e. A reader cannot tell from the call site that these trim text, check for null, or rethrow a failed coroutine result. The same opaque calls appear in several other classes. These calls should name what they do, so the save path reads plainly and is easier to review. The save behaviour must not change.

Today SaveNoteCoroutine.p starts with n2.a_2.e(obj), which I read as rethrowing a failed result. It then trims the title with K2.l_2.u0 and checks it with C2.j_2.e(name, "name"). It launches UpdateNameCoroutine on the habit's scope with scheduler N2.F.a, and does the same for the description. Last, it writes the trimmed note text into the notes map under noteId and launches UpdateNoteMapCoroutine. The logic is fine. What is wrong is that the helper names hide what each step does, so someone reading the save path has to look each one up.

I plan to call the named Kotlin standard-library functions directly: kotlin.ResultKt.throwOnFailure, kotlin.text.StringsKt.trim with a CharSequence cast, and Intrinsics.checkNotNullParameter, with an import of kotlin.jvm.internal.Intrinsics. I'm only swapping each helper for its named equivalent, and the order of the three launches stays as it is. I'm leaving N2.y_2.q, androidx.lifecycle.I_2.g and the coroutine classes alone, because their meaning is less certain and renaming them belongs in a separate step. Each swap rests on my reading of the helper. Before changing anything I want to confirm that u0 really trims whitespace at both ends and that j_2.e throws the same exception type on null. If either differs, trimming or error behaviour changes without anyone noticing.

The same rewrite applies to SubmitNoteAction's blank check, HabitDao's statement checks, StateSetterLambda's setters and sortedWith, and DayCardContent's string checks and areEqual. That way no file is left mixing both styles. For tests, I want three cases. First, a title with leading and trailing spaces should save trimmed. Second, a whitespace-only name should still take the empty-name path in SubmitNoteAction. Third, note text should land in the map trimmed under its note id.